When an upgrade package is installed with a forced install and the node restarts before the install finishes, the install resumes at the node's start as a plain install rather than a forced one. The upgrade package should record that its install is forced while that install runs, even before its load modules are downloaded, so that a resumed install is forced again. Otherwise an interrupted forced re-install can behave differently from the one the operator asked for.

Today InstallHandler, on an install request, registers the upgrade package as a listener for ProgressInformation on ProgressInformationHandler, unless it is already one. It then adds itself to UpgradeCoordinator and forwards the request. When the install ends, it removes both listeners and sets the progress header back to IdleProgressInformation. Nothing connects the upgrade package to the forced flag of the running install, so the package never stores it. A resume at start-up therefore cannot tell that the install was forced. The coordinator side probably already publishes an IsForcedInstall property through ProgressInformationHandler, which is what I'll rely on.

The least invasive fix follows the ProgressInformation pattern. I register the upgrade package for IsForcedInstall next to the existing registration and remove it at the same point on completion, so the listener lives exactly as long as the install. The package's propertyChange then has to recognise an IsForcedInstallInformation value and store it through setIsForcedRestore, which is read back as IsForcedInstall. That naming mismatch is unclear, but it is the existing setter. I register unconditionally rather than behind an isListener check, and I still need to check whether a second concurrent install on the same package could double-register. The test should create a fresh package, start a normal install and then a nonBlockingForcedInstall while the load module is still downloading. It should poll getIsForcedInstall until it turns true within a timeout, and still expect INSTALL_COMPLETED with one installed load module.